In the lessons widget, the local variable holding tomorrow's date is named `tomorrowStart2`. The name suggests a start-of-day boundary and a second copy of something, which misleads readers. Rename it so it says what it holds, with no change in behavior.

When picking the label for the next school day, the widget clones `now`, adds one to DAY_OF_YEAR and formats the result as "yyyy-MM-dd". It compares that string with the `date` field of `nextDay` to decide whether to show "ЗАВТРА". The variable is called `tomorrowStart2`. That name hints that the time is set to the start of the day, which it never is. The trailing "2" makes me suspect there is another `tomorrowStart` variable elsewhere in the method, so that still needs a look. Only the date part is ever used, so `tomorrowDate` is accurate.

I'm renaming the variable in place rather than reusing some other tomorrow calendar the method might already have. Reusing one could drag in different time-of-day or scope assumptions. The declaration, the `add` call and the `format` call are all inside this one block, so nothing else has to change. Behavior stays the same: the same clone, offset and pattern with Locale.US. No new test is needed beyond making sure the "ЗАВТРА" label still shows when the next day's date is tomorrow.